The auction tab on the home screen shows the "正在热拍" blocks. Below them it should also show a grid of auction cards, one for each auction that has not finished, so users can browse the ongoing auctions directly. A finished auction should not appear as a card. Today that grid is missing or incomplete.

After clicking "拍卖", the test scrolls the tab's list to "正在热拍" and checks that "Speedmaster 超霸手表" is present. It then opens AuctionSubdivisionActivity from rl_all_auctions. Nothing checks what sits under the blocks. I need the tab's adapter to append one card item per unfinished auction after the existing block rows. Those cards need their own view type so they can span as grid cells. I'm giving them view type 100, which keeps them clear of the block types the adapter probably already uses.

The test reaches the RecyclerView as the parent of the "正在热拍" row. It then counts adapter positions whose getItemViewType is 100 and expects 5. Probably the seed holds five unfinished auctions plus a finished one. Counting view types rather than visible texts matters for that finished auction, because its texts already appear on another card. A text search would therefore pass even if it were wrongly rendered. Counting also avoids scrolling through every grid cell. The existing navigation to the subdivision activity should keep working.